The shared view holder used by adapters extending SingleTypeAdapter is being renamed in the nflib common adapter package. The action button adapter still refers to the old name and will stop compiling. It needs to follow the shared library so the order action buttons keep rendering.

OrderActionAdapter extends SingleTypeAdapter<OrderActionBtnModel> and overrides convert, taking a CommonViewHolder. It uses that holder's getView to fetch name_tv and style the text: white for the first, primary button and orange for the rest. The holder type in com.lanvatia.nflib.common.adapter is becoming BaseViewHolder, and the abstract convert in SingleTypeAdapter probably changes its signature to match. Because of @Override, this override then fails to compile until I update both the import and the parameter type. I will not keep a local alias or wrapper. Mirroring the library is the smallest fix, and getView is probably unchanged on the renamed class, so the body can stay as it is.

Other code moves with this. VisitItemAdapter is switching its calls on two holders from bind to bindData, so other holders probably need renaming too. I still need to search the project for any remaining CommonViewHolder references. A test, or a quick manual run, should confirm the first button still gets white text and the others orange.